The transfer progress screen decides the toolbar title and which files count toward the totals by comparing transfer states through their string names. That is roundabout and fragile: it is harder to read and builds strings for what is really an enum check. The state checks should compare enum values directly, while the screen behaves exactly as it does now.

Inside the per-item loop, the code checks `transferItem.state.name()` against `TransferItem.State.INTERRUPTED.name()`, `IN_PROGRESS.name()` and `DONE.name()`. Those checks set the toolbar title or add to `totalSize` and `totalElapsed`. For incoming transfers, a nested check compares `contentItem.transfer.state.name()` the same way before building a `documentFile`. Comparing names works but is indirect. It also throws a NullPointerException if the state is null. The nearby code already compares `TransferItem.Type` by calling `equals` on the constant, so the state checks don't follow the file's own pattern.

I'll rewrite each check as `TransferItem.State.X.equals(state)`, with the constant on the left. That matches the `Type` checks and returns false for a null state instead of throwing. I'm choosing that over `==`, which would also be fine for enums, to stay consistent with the file. The results are the same for every non-null state. The stray bare `transferItem.state.name()` statement above the checks stays for now, so a null state would still throw there; I'll leave it alone in this focused change. A test should confirm that INTERRUPTED and IN_PROGRESS set titles `R.string.bn` and `R.string.bm`, that DONE items add to the totals, and that incoming non-DONE items get no `documentFile`.